When I edit a group member's remark on the manage-member screen, the label changes at once. If the server rejects the change, the label keeps showing a value that was never saved. Reopening the editor shows the old nick from when the screen opened, even after a successful save. The label and the editor should reflect what the server actually stored. Separately, the Realm instance opened to mirror a role change into the member cache is never closed. It should be released.

In the 207 result branch, binding.groupRemark is set to result_str before changeMemberNick runs, and the comment there admits nothing is reverted on failure. changeMemberNick's observer only overrides onNext, which cancels the loading dialog and shows a toast. That means `nick`, the field the editor reopens with, stays at the value that came in with the intent. I want onNext to write the saved value into ManageGroupMemberActivity.this.nick. I want onError, after calling super.onError so the dialog and error handling still run, to put ManageGroupMemberActivity.this.nick back into the label. Because nick only advances on success, the revert always goes to the last saved value, even after several edits. I'm keeping the optimistic update instead of waiting for the reply, since the screen already works that way and reverting is enough. The comment on the 207 case needs rewording to match. A test should cover two cases: a failed request leaves the label at the prior nick, and a successful one makes the editor reopen with the new text.

In the role-change handler, Realm.getDefaultInstance() is opened and never closed, which leaks an instance on every call. I'll wrap executeTransaction in try/finally and call realm.close() in the finally block, so the instance is released even if the transaction throws. The rest of the file probably has other getDefaultInstance calls, and they're worth a look for the same leak.